The JDBC contrib module does not compile. The Java classes backing the Clojure-implemented database history and offset store, and the namespace loaders behind them, call methods that declare checked exceptions without handling them. The database history also falls back to superclass methods that have no body to call. The module needs to build so the JDBC history and offset storage can be used at all.

Right now the static initializers of `JDBCDatabaseHistory` and `JDBCOffsetBackingStore` call `clojure.lang.Util.loadWithClass` directly. The schema and offset namespace `load()` methods likewise call `LockingTransaction.runInTransaction` without a handler. Both calls declare checked exceptions, so javac rejects all four sites. A static block cannot declare `throws`, and `load()` has no `throws` clause either. I will wrap each call and rethrow through `sneakyThrow`. This keeps the original exception type propagating unchanged rather than wrapping it in a `RuntimeException` and changing what a caller sees. In the history class I use the bare `Util` name, so I still need to check that it resolves to `clojure.lang.Util` there.

The second problem is the fallbacks. When the Clojure var for `-exists`, `-storeRecord` or `-recoverRecords` is unbound, the class calls `super`. These methods are probably abstract in `AbstractDatabaseHistory`, so those `super` calls cannot compile. The sensible behaviour for an unimplemented method is to throw `UnsupportedOperationException` naming the missing var. `storeRecord` and `recoverRecords` can simply throw in the else branch. `exists` returns from a ternary expression, so I need an expression that throws; casting `sneakyThrow`'s result to `Boolean` does that. A test should check that the JDBC classes load, and that each of the three methods throws `UnsupportedOperationException` with its var name when the var is not bound.